In GoodsDetailActivity, the layout params for the goods image are held in a local named ads_params, which looks copied from ad-banner code and misleads readers about what the value is for. The name should describe what it holds, to match the cleanup of other misnamed locals across the activities, with no change in behaviour.

In the setup code, the goods image height is taken from XApplication's window width, so the image shows as a square as wide as the screen. A RelativeLayout.LayoutParams is then built with MATCH_PARENT width and that height, and applied to mGoodsIv. The local holding it is called ads_params, but nothing here concerns ads, and the underscore style differs from the camelCase used elsewhere. The same kind of cleanup runs through the base activities and the address screens. There, locals named with the field prefix m (mIntent, mContentView) or given vague names (tv for a title layout) become plain descriptive names.

I rename it to params. That is short and clear, since it is used only on the next line. A longer name like goodsImageParams would also work, but it adds nothing for a value used once. Nothing else references this local, so the width, height and target view stay exactly as they are. No behavioural test is needed beyond checking that the image still lays out as a full-width square.